The follow-list screen listens for follow events on the global RxBus, but that subscription is put into the global RxSubscriptions registry instead of being tied to the view model. It outlives the screen, so it leaks and can keep reacting after the screen closes. It should follow the view model's lifecycle.

In MyFollowVM, registerRxBus first calls super, then subscribes to AddFollowBus events from RxBus.getDefault() and passes the resulting Disposable to RxSubscriptions.add. That registry is global. Nothing in this override removes the subscription again, so it probably stays alive after the view model is cleared. It then keeps a reference to the view model, and each return to the screen can add another live listener on top of the old one.

The base view model appears to offer addRxBus for exactly this, most likely collecting disposables so they are released when the view model is cleared. I still need to confirm that in LoadMoreViewModel or its parents. I will call addRxBus instead of adding a manual removal in onCleared, which would repeat what the base class already does. This also makes the RxSubscriptions import unused, so it goes. The subscriber body stays the same. A test should check that once the view model is cleared, an AddFollowBus post no longer reaches it.